The animation diagnostics counters are named after internal milestone labels ("R5", "R6"). This leaves call sites such as the server parameter-sync commit path and the snapshot ray-query checks unreadable to anyone who doesn't know what those labels meant. The counting should keep working exactly as before, under the same trace property and the same periodic log line. The counters and their recording calls should say what they measure: snapshot world-query admission and rejection, and graph parameter network sync outcomes.

In ServerGraphAnimationController, the prepare step tags each ticket with AnimationR5R6Diagnostics.recordR6Prepared(). The commit step then records one of several outcomes through the same object. Discarded means the ticket is stale. Empty means there are no networked parameters, and it returns before the full-sync latch is consumed. FullSync is recorded when the latch is consumed. NoDelta means the tracker selected nothing. Committed is recorded after sendToAllTracking. The world-query code records r5 events in the same style. The labels "R5" and "R6" carry no meaning at the call site.

I'm renaming to purpose-based names: the object becomes AnimationBatchingDiagnostics, the r6 methods become recordParameterSync* and the r5 methods become recordSnapshotQuery* and recordSnapshotRayResult. I'm not redesigning the counters or splitting them per feature. The rename is meant to change nothing at runtime, so existing tooling keeps working. That means the system property dbe.animation_r5r6_trace and the "[AnimationR5R6] r5 … | r6 …" log format stay as they are, and the KDoc explains which path is which. Each call keeps its exact position. In particular, the empty check still returns before consume(), and fullSync is still counted only when the latch actually fires.

Every caller has to move over at once: GraphWorldQueryServiceImpl, CapturedAnimationRayQueryView, GraphAnimationController, and probably any test referencing the old object, which still needs a check. The old object should be deleted so nothing keeps using it. A test could enable the property and drive each commit branch to pin down that the matching counter increments. It should also check that nothing is counted when the property is off.